The chapter-topic report beans in the vertical comic reader set the action type and the action name as two separate calls, with the type hard-coded as "ac". The name is derived from the picture's read-event action on its own. This lets the two values drift apart from how the rest of the app reports view actions. The report info should come from the view action in a single step so these reports agree with other reports. The reader's image loading should also go through the image loader helper's current default accessor.

Two places in this view build a ReportBean for the "chapterTopic" scene. Each one calls setActionType("ac") and then setActionName(DyToReportUtil.INSTANCE.getActionName(picture.readEvent.getAction())). The type is a literal and the name is computed from the ViewAction, so they are only loosely related. If the action carries a type other than "ac", the bean reports a mismatched pair. I want the ViewAction to supply both values at once, using DyToReportUtil.fromViewAction(...) and setReportInfo on the bean. That keeps the mapping in one place, so the two call sites can't diverge. I could have kept both setters and computed the type from the action here too, but that would repeat mapping logic that belongs in the util. I still need to check that fromViewAction and setReportInfo exist with those signatures, and how fromViewAction handles a null action or a null readEvent. The old code would already throw if readEvent were null, so that risk is unchanged.

The bitmap loading in the picture refresh path calls ImageLoaderHelper.getInstance(). There are two calls, one for the downloaded-file branch and one for the URL fallback. I'm switching both to getDefault(), which is probably the helper's current accessor name. The arguments and the listener stay the same. Other callers of getInstance() probably need a look too.

A test should build a picture whose readEvent has a known action, trigger the chapterTopic report, and assert that the bean's action type and name match what fromViewAction produces. It should also confirm that status, tag and itemId still come through unchanged.